The bazi info screen's generated binding still types its chart view, `bazhichart`, as `BazhiChartView2`. The chart view class is now `BaziChartView` in the same utils package, so the binding no longer matches the layout's view type and the fragment cannot compile or bind the chart. The binding should expose the chart under its current class so the screen builds and renders again.

`FragmentBaZiInfoBinding` declares the public final field `bazhichart` as `com.velvolor.zhugebazi.utils.BazhiChartView2`. It imports that class and takes it as the first view parameter of its constructor. The implementation class casts `bindings[104]` to the same type before passing it to `super`. The chart class in the utils package is now `BaziChartView`, so every reference to the old name is a stale type. I rename the import, the field type and the constructor parameter type to `BaziChartView`.

I keep the field name `bazhichart` as it is. It comes from the view id in the layout, and renaming it would force changes to every caller that reads `binding.bazhichart` for no gain. The cast in `FragmentBaZiInfoBindingImpl` has to change in step, or the `super` call won't type-check. The layout XML probably names the old class in its tag and needs the same rename; I still need to check that.

There is nothing to test in the logic itself. What a test or build check should confirm is that the binding inflates and that `bazhichart` is a `BaziChartView` instance. That catches any `ClassCastException` from a layout tag that still uses the old name.